The album screens pass raw numbers such as 1001, 1002 and 1003 as activity request codes. The same numbers are repeated by hand in the screens that launch other activities and in the screens that read their results. This is easy to get wrong and hard to read. Each request code should be defined once, with a name that says what it is for. Every caller and every result handler should use that shared definition, and behaviour should not change.

Right now ChooseDirectoryActivity.lunch starts the picker with a literal 1001. PhotoLocalActivity, PhotoViewLocalActivity and PhotoDetailActivity each check requestCode against their own 1001, and only comments in PhotoLocalActivity and PhotoDetailActivity tie those checks back to the launcher. The album name input uses 1002 in both ChooseDirectoryActivity and PhotoDirectoryActivity, and the rename path in PhotoDirectoryActivity uses 1003. If anyone edits one side of a pair, the result arrives silently unmatched. I could put constants on each activity, for example on ChooseDirectoryActivity, but the input codes are shared by two unrelated screens. A single RequestCode holder in utils with CHOOSE_DIRECTORY, INPUT_NAME and MODIFY_NAME keeps every code in one place.

The values have to be compile-time constants, static final ints, because they are used as switch case labels. Numeric values should probably stay as they are so nothing changes at runtime. Each launcher and its matching handler must move together. Afterwards I still need to search the project for other literal 1001 to 1003 uses. A test should check that the picker result still reaches the move and upload handlers, and that create and rename still take their separate branches.